Station event and analytics payload models are annotated for JSON with a mix of different annotation types, some with unclear names. The JSON serializer in use should recognize every wire name consistently, so that keys such as "stexcode" and "stName" keep their exact spellings when these objects are written and read.

StationEventModel currently marks its fields with a JsonField annotation, such as JsonField("stexcode") on stationCode and JsonField("regioncode") on regionCode. Sibling analytics classes like ScanEvent and WifiConnectEvent use an oddly named x3.c_2 annotation for the same purpose. If the serializer does not honour these annotations, it falls back to the Java field names. stationCode would then go out as "stationCode" instead of "stexcode", and incoming payloads would not bind. I am switching all of these to Gson's SerializedName and keeping every string literal exactly as it is, so the wire format stays the same.

The Parcel constructor and field order in StationEventModel do not change. Only the annotations change, so parceling is unaffected. Alongside this, the analytics classes move from StationEventType to alarm.StationEvent. The analytics StationEvent class has the same simple name, so it must use the fully qualified name. Any remaining JsonField or x3.c_2 references elsewhere still need a check. A test should round-trip a StationEventModel through Gson and assert the exact keys, including eventTimeMs defaulting to 0.